The profile test for PersonHomePageActivityNew (profileShowsUserAndPhotosAndUnfollows) runs on Robolectric's default screen size, which is not a phone's. The profile header is meant to show down to the fans count above the bottom bar on a real phone, so the test should run at phone height.

SocialJobsTest runs under RobolectricTestRunner. profileShowsUserAndPhotosAndUnfollows starts PersonHomePageActivityNew with a "hostid" extra of 10002 and takes whatever display Robolectric supplies by default. Nothing in the test sets the screen height. On the default display the header probably does not show down to the fans count above the bottom bar the way it does on a phone. Any check in the test that depends on that part of the header being on screen would then fail for reasons that have nothing to do with the app.

I plan to fix the environment, not the assertions. A @Config(qualifiers = "h640dp") annotation on this one test method gives it a phone-like height, so the layout matches what users actually see. I keep it at method level so the other tests in the class keep their current setup. I'll also add a short comment giving the reason for the 640dp height. The only other change is importing org.robolectric.annotation.Config. After that, the test should show the fans count reachable above the bottom bar at that height.